Some parameter and local names in this class are just their type names with a lowercase prefix, such as rCTranslationResultFragment and rCOcrRecordBean. This makes the keyboard-visibility code harder to read. They should get plain, meaningful names. Behaviour must not change.

KeyboardVisibilityListener stores its fragment from a constructor parameter named rCTranslationResultFragment. Inside the layout callback, when the text is empty, it reads fragment.bean into a local named rCOcrRecordBean. If that bean is not null, it appends each getTextContent() from getOcrResult(). These names repeat the type and are awkward to read. The same pattern shows up in classes that change alongside this one, such as RcTicket3000LayoutRunnable, TextTranslateResultCallback and RecentFuncUpdater. So I'm renaming them consistently: "fragment" and "recordBean" here, to match the names used in those classes.

This is a pure rename. The null check, the iteration and the field assignment all stay exactly as they are. The constructor parameter now shares its name with the field, so the assignment has to keep the explicit this.fragment qualifier. Without it the parameter would just be assigned to itself. No test needs new behaviour. Existing behaviour should simply still pass, and nothing outside these scopes can reference the old local and parameter names.